Our instrumented tests check text and icon legibility with a contrast formula hand-written in the shared test rule. It duplicates a maintained library calculation and ignores colour alpha. The settings, call-forwarding and login tests should use the standard contrast ratio instead, keeping their threshold of 3.

Right now `AppRun.contrast` takes `Color.luminance` of each colour, adds 0.05, and divides the higher by the lower. That is the WCAG ratio, but it ignores alpha, so a translucent text colour is judged as if it were opaque. `ColorUtils.calculateContrast` in androidx.core computes the same ratio and first composites a translucent foreground over the background. That fits what these tests really ask: does this text read on what is drawn behind it? I'd rather rely on the maintained library than keep a private copy, so I remove `contrast` from `AppRun` and switch its three callers in SettingsTest, CallForwardingTest and LoginJobsTest to the library call.

One edge case: `calculateContrast` throws if the background has any alpha. Every background here is a pixel from `run.shot`, an ARGB_8888 bitmap that the root view draws into. Those pixels are probably opaque, but I still need to check screens whose root may not paint a solid background. The `>= 3` thresholds stay as they are. The tests should still pass where text is legible and fail where it blends in.